The login screen's checkbox for remembering the cinema card password is held in a field called cinema_card_auto. The name is misleading because the box does not log anyone in automatically. It only controls whether the card password is remembered. The name also breaks the camelCase style used by the neighbouring fields. Please give it a name that says what it controls, so the next person reading the card-login code is not misled. The screen's behaviour must stay exactly the same.

The Login activity has two checkbox fields, checkboxLogin and cinema_card_auto. The second is bound to R.id.cinemaSavePwd in the view setup. In showCinemaCardMode it is set from the cinemaCardPasswordSave flag. After a successful card login, its isChecked state decides whether SHARE_CINEMA_CARD_PASSWORD_SAVE is written as true or false. So the box is about saving the card password, not automatic login. The "auto" in its name probably echoes loginAuto, and that is where the confusion comes from. The underscore style also stands out next to cinemaCardPasswordSave.

I will rename the field to cinemaCardPasswordSaveBox. That pairs it with the boolean cinemaCardPasswordSave it mirrors, and the "Box" suffix keeps the widget apart from the flag. A name like cinemaCardAutoBox would just carry the wrong meaning forward. I will leave the layout id cinemaSavePwd and the preference keys alone. Changing them would touch resources or stored data for users who already have saved settings, and that is outside a naming cleanup. The same pass renames unclear locals in other activities, such as localBuilder and promo, and the AllCinemas tab fields. Those follow the same pattern and are independent of this file.

Every use of the field is in this class: the declaration, the assignment from findViewById, the setChecked call and the isChecked check. Since it is a private field, no other class should refer to it, but a project-wide search is worth a quick look. There is no new behaviour to test. A compile plus a manual card login, once with the box checked and once unchecked, should confirm that the save flag is still written and read back as before.